LinesLayout misbehaves in four ways. With an exact width and horizontal padding, it reports a measured width other than the one it was given. A layout pass that keeps the "more" button shown still leaves a new layout requested, so layout keeps repeating. Without a more button, children past the last line are set GONE for good and do not come back when the layout gets wider. With the end arrangement and lines of unequal heights, lines land at the wrong offsets. The layout should take its exact width, settle after one pass, let cut children return, and stack lines below their tallest child.

In onMeasure, anything that is not AT_MOST ends up as availableWidth. That value probably already has the padding taken off, so an EXACTLY spec of 100 with 10px of padding on each side reports a smaller width. I want EXACTLY to return MeasureSpec.getSize(widthMeasureSpec). UNSPECIFIED should keep the content width, max(left, totalWidth), rather than a width that has nothing to do with the content. AT_MOST keeps its cap at availableWidth.

The stopAtMax branch of onLayout always sets the more button to GONE first and turns it visible again only when the lines overflow. Every change to or from GONE requests a layout, so a pass that ends with the button showing still leaves isLayoutRequested true, and the next pass does the same. I'll hide the button at the start only when stopAtMax is off. With stopAtMax on, I'll hide it only on the paths that actually leave it hidden, including the early return when the overflowing child is the last one. The stopAtMax loop also has to skip the more button itself: otherwise its own width counts toward the line break. For cut children without a more button, setting them GONE sticks. A wider later pass skips GONE children, so they never come back. The better approach is to leave their visibility alone and give them an empty placement, which is why the test checks a span of 0..0. The exact place where GONE is set still needs a look.

In the end arrangement, a line break adds max(lineMaxHeight, measureHeight) + spacing and then resets lineMaxHeight to 0. That charges the breaking child's height to the line above it and drops that child from its own line's tallest height. With heights 10, 30, 10 each on its own line, the second top comes out as 40 instead of 20. The fix is to add only lineMaxHeight and start the new line's maximum at measureHeight. The comment beside that code should change to match.

For tests: an exact width of 100 with padding 10/10 must measure 100. After a plain onLayout on the layout with the more button shown, isLayoutRequested must be false. The cut child must have a 0..0 span at width 100 and sit at 100..140 after laying out again at 150. In the end case, the tops must be 20 and 60. The old assertions about VISIBLE and GONE go away, and the tests need assertFalse imported.